Many shared fields on AppConfig have names that say nothing about what they hold. The worker id is `emptyText`, the check status is `userPhone`, the login preferences are `prefs`, and the city code is `appVersionName`. This makes the login flow and its tests hard to read and easy to misuse. The fields need names that match their contents, and every caller and test needs to keep working with them.

Today AppConfig holds static fields whose names contradict their use. LogoActivity and LoginActivity open the "login_data" SharedPreferences into `prefs`. WhichStepActivity sends `emptyText` as the "uid" parameter and `appVersionName` as "cityName". It also reads `userPhone` as the last step state. The login test asserts those same misleading names: it expects "21" in `userPhone`, "1003" and "1004" in `emptyText`, and reads "uid" back through `AppConfig.prefs`. Anyone reading the test would think it checks a phone number and empty text. I'm renaming the fields to match their meaning: `loginPrefs`, `cityPrefs`, `cityCode`, `currentCityName`, `workerId`, `registerCheckStatus`, `pushClientId`, `workerTel`, and a few more. Renaming is better than adding aliases, because aliases would leave two names for the same state.

This is purely a rename, so behaviour must not change. The preference file names "login_data" and "city_data" and the keys such as "uid" and "cityid" stay exactly as they are. Every reference in activities and tests has to move together, and the compiler will catch any I miss. The test should keep asserting the same values after login, now under the new names.